On the Caxiense times screen, reloading the schedule list drops the user's selected service filter and shows every schedule again. Also, repopulating the screen stacks duplicate service chips on the existing ones. A reload should keep the current service filter and show each service chip once.

Right now reloadList calls filterHorarios with an empty string. The comment there says this is intentional: the empty argument shadows the servico field so the stored selection stays the same. But the result is that the list is shown unfiltered while servico, and probably the highlighted chip, still point at a service. The UI then disagrees with what the list shows. Passing servico instead re-applies the current selection. When nothing is selected it is probably still the empty string, which gives the same unfiltered result as before, but I want to check how servico is initialised and how filterHorarios treats empty input. I'll rewrite the comment to match.

Separately, the loop over servicos calls addChip on the ChipCloud without clearing it. If that setup code runs again, the chips duplicate. Calling removeAllViews first is the simplest fix. I need to check that ChipCloud's selection state tolerates being cleared this way. A test should reload with a service selected and assert the list stays filtered. It should also run the setup twice and assert one chip per service.